The Robolectric test helper for the app's start flow is not enough to drive the new end-to-end tests. Downloads that go through the separate-process file download service never report back to the app side, because in the test JVM the service ends up owning the download message flow. Answering the permission request leaves the system permission screen queued as the next started activity, so later checks on started activities see the wrong one. The "back twice quits" path calls System.exit, which would kill the test JVM. The helper should handle all three so the start, index and failure tests can run.

Host.prepare builds FileDownloadService.SeparateProcessService with Robolectric and binds it to the app through shadowOf(app).setComponentNameAndServiceForBindService. On a device the service and the app run in two processes, and each has its own MessageSnapshotFlow. Here one JVM holds both, so creating the service probably sets the single flow's receiver to the service side. Progress and completion snapshots then never reach the app's listeners, and the download-then-unzip step stalls. I don't want to stop creating the real service, since binding to it is what makes the download work. My fix is to hand the receiver back after the bind by calling MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). I still need to check whether anything else in prepare re-creates the service afterwards.

answerPermissions builds PermissionActivity, and its create step starts the system permission screen. The tests in StartFlowTest wait for peekNextStartedActivity to be non-null and then answer permissions. After that, the stale started intent would confuse the next "start what the app asked for last" step. Popping it with getNextStartedActivity right after building the activity matches what the method pretends to be, which is the system screen that the method itself answers.

IndexFlowTest's backTwiceQuits needs to observe a System.exit without losing the JVM. The usual trick is a SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything else so the rest of the test is not blocked. exitStatus runs the action and swallows only the SecurityException that came from checkExit, judging that by whether a status was recorded. It rethrows any other SecurityException, always clears the manager in finally, and returns the recorded status or null. One edge case: if the app code catches the exception itself, the status is still recorded, which is what the test wants. setSecurityManager is deprecated on newer JDKs and may need a JVM flag, so the test JDK setup still needs a look.

The tests should pin down three things: a full first-run download reaches the index, the permission flow proceeds to the data-version dialog, and a second back press yields an exit status instead of null.